The document list's view model no longer compiles. The upload progress update passes a progress-percent argument under a name that `Progress` probably no longer accepts, and two `when` statements fail the compiler's exhaustiveness check. The screen's upload, create-folder and delete progress should build and behave as before.

In `DocumentAllViewModel`, the upload observer builds `Progress(msg, progressPercent = ...)` from `UploadInfo.progressPercent`. The `Progress` parameter is probably now named `progress`, so that named argument no longer resolves. I'll keep it named and rename it. Switching to positional arguments would be fragile: `Progress` is also built as `Progress("Creating folder...", true, false)`, so a stray integer could end up in the wrong slot.

Two `when` statements do not cover every case. One sets loading messages for request types such as `CREATE_FOLDER` and `DELETE_DOCUMENT`. The other handles errors. The compiler probably now insists that statements over enum or sealed subjects be exhaustive. Listing every remaining constant would work, but it would have to grow with each new value. An empty `else` keeps the current behaviour: unlisted cases leave `progressLiveData` alone. The same fixes are probably needed in other files that build `Progress` or use `when` this way. A test should check that an upload update sets the percent on `progressLiveData`, and that an unlisted request type leaves it unchanged.